Several helper methods carry a stray "2" suffix, such as AppPrefs' putString2 and isScreenOn2 and ImManager's init2. Nothing else shares those names, so the suffix only confuses readers and callers. The methods should use their plain names, with no change in behaviour.

AppPrefs.putString2 writes a string into the shared preferences through edit().putString(...).apply(). It sits next to getString, which reads with an empty-string default, so the "2" suffix suggests an alternative variant that does not exist. isScreenOn2 only asks the PowerManager whether the screen is on. In this adapter, the Bluetooth code calls putString2 twice: once to clear "BlueToothMac" when the device disconnects, and once to store the address after a successful connect (code == 0). I'm renaming the methods to putString, isScreenOn and init and leaving their bodies alone. Keeping the old names as deprecated aliases would just keep the confusion alive.

Every caller has to move over in the same change: this adapter, UserModel, MainActivity's base-URL check, HeadsetEventReceiver, TalkerApplication's ImManager init, and AppPrefs' own setters. The other files that also change probably hold the remaining callers, and a project-wide search should confirm that none are left. The preference keys stay the same, so stored data keeps working. MainShellTest's server-address test switches to putString and should still show that the login prompt appears.